Registering for a space through `createSpaceRegistration` builds its own request, separately from the requests `joinSpace` uses. The two can drift apart. Creating a registration from a `SpaceRegistration` should issue exactly the requests `joinSpace` uses, with the space id passed whole, and still report the result through a LiveData.

Right now `createSpaceRegistration` builds a `JsonObject` holding a `space_id` property set to the space's id as a string. It then picks `createSpaceRegistration` or `createSpaceRegistrationForUser(computeXUserId(), …)` on the support API depending on `useNewApi`, and enqueues the call. Its comment says this copies joinSpace, but the logic is duplicated by hand. `getSpaceRegistrationByUrl` already holds the requests joinSpace relies on, and it treats the id as a whole value. The copy has probably diverged from it. I'd rather delegate than keep two request builders in step.

So I'll return `getSpaceRegistrationByUrl(String.valueOf(spaceRegistration.getSpace().getId()))` directly. It presumably already returns a matching MutableLiveData of Resource of SpaceRegistration, which I still need to confirm. I also need to check how that method handles `useNewApi` and the user id, since this path no longer branches on them itself. A test should check that both API modes now send the same request as joinSpace, with the unmodified id, and deliver success and error through the LiveData.